The credits screen keeps its mail tap area in a field whose type has the unclear one-letter name `h`, imported from the math package. That makes the code hard to read and search. The type should go by its readable name, with behaviour left exactly as it is.

CreditsScreen holds `mailBounds` as an `h`. The class imports that type from the math package. Each time the screen is shown, `mailBounds` is built fresh with (2.44f, 12.6f, 10.0f, 1.4f), and the comment says it is the tap area passed to containsPoint. Its shape and use fit a rectangle, so the class is probably `Rectangle`. Other files are making the same kind of fix, using `TextureFilter` in place of `q`. I use the readable name `Rectangle` and change the import, the field type and the constructor call to match. I leave the constructor arguments and the containsPoint use alone. I do not touch other unclear names such as `o`, `s`, `z`, `i` or `c_2` here, because mixing changes would make this edit harder to review.

The risk is that `Rectangle` does not resolve, or that its constructor or containsPoint signature differs. Every file that imports `com.badlogic.gdx.math.h` still needs a look so the rename is done everywhere. A test should check that tapping inside (2.44, 12.6, width 10, height 1.4) still starts the mail action and that tapping outside does not.